The export section of the vault settings has no body to render, so the settings screen cannot offer it. It should show a header and two entries, one to export the vault with a short description and one to export the log. Each entry fires its own click handler, so users can actually reach both exports.

CallbackInvoker picks a settings section by kind, with 3 meaning export. Its sibling sections (backup and theme) are each being given a small composable body in the same shape: a header through SettingsWidgetsKt.header, then SettingsWidgetsKt.item rows built from string resources, each wired to one callback. The export case needs the same shape. So I'm adding a static showExportContent to JsonUtils that takes the model, the two click actions, the composer and the changed flags, like the others. I'm not inventing a new widget pattern, because matching the siblings keeps the sections consistent.

The header uses security_level_export. The vault item carries export_vault with export_vault_desc as its subtitle. The log item has no subtitle, so its default mask includes 4 as well as 16, the same as the single-line items in the theme and backup sections. The R references are fully qualified because JsonUtils probably doesn't import R; that still needs a check. A test should confirm that kind 3 renders these two items, and that tapping each one fires the matching callback.